Several local variable names in the daily reminders screen no longer say what they hold. A TextView that shows the default message is called indicatorTextView4. The NumberPicker input-text field is called selectorWheelPaintField. The picker locals carry leftover m-prefixes and trailing underscores. A ReminderScheduler instance is called loadProgress. This makes the reminder setup hard to read and easy to misunderstand when someone changes it. Other reminder and data-request screens have the same kind of misleading names. The locals should be renamed to match what they refer to, with no change in behaviour.

In the daily reminders activity, the code setting fonts fetches R.id.defaulttMessageTextView into a local called indicatorTextView4. That name suggests it belongs with indicatorTextView3 and its siblings, but it is really the default message label. In the picker setup, two try blocks reflect into NumberPicker's private mInputText field and clear its input filters so formatted labels can show. Their locals are named selectorWheelPaintField, mInputText, pickerClass_, selectorWheelPaintField_ and mInputText_. The selector-wheel name is wrong, because the field being read is the input text, not a paint. The m-prefix reads like a member field, and the underscores exist only to avoid a clash with the first block. In the save path, a ReminderScheduler is held in loadProgress. It is used for cancelAll after the new session is stored and for scheduleAll after the reminder times are computed, and it has nothing to do with progress loading.

The cause is naming drift, most likely from copy and paste. It matters because this code does reflection and alarm scheduling, where a misleading name is easy to trust. I plan to rename each local to describe its referent: defaultMessageTextView, inputTextField and inputText, then endPickerClass, endInputTextField and endInputText for the end-minutes picker, and scheduler. The end-picker block is a near copy of the start one. I considered merging the two into one helper that takes a NumberPicker. I will keep the change to renames so that behaviour stays the same and the change is easy to review. The "end" prefix keeps the two try blocks clearly apart without underscores. I am not touching the layout id defaulttMessageTextView even though it is misspelled, because it is a resource name, and renaming it would mean editing the XML.

The same pattern exists elsewhere, so I will fix it there too. In ReminderReciver, loadProgress becomes scheduler and mSession becomes session. In RequestMyDataActivity, the capitalised Tittle becomes title, and the Context called error in onFailure becomes context. Other files with similar leftovers probably need the same look. The strings, the log tags, the "9894" channel id and the control flow all stay the same.

Since only local names change, the main check is that the project compiles and that no removed name is still referenced. A test should confirm that saving reminders still calls cancelAll and then scheduleAll on the scheduler. It should also confirm that the minute pickers still show their formatted values after the filters are cleared on both start and end pickers, and that the default message label still gets the custom typeface.